The weather tab's resource id constants (the tab icons in normal and selected states, the home tab icons, and the tab2 include layout) point at resources with short, unclear names. Nobody can tell which image or layout each one is, and any reshuffle of those resources can silently attach the wrong asset. Each constant should instead resolve to a resource named after what it is, so the mapping is readable and checked at build time.

Right now the drawable constants in WeatherResIds resolve to com.yxwl.zdbdtqyb.R.drawable.du, dv, k9 and k_. The include_weather_weather_tab2_layout constant resolves to R.layout.bs. Nothing ties those short names to the constant names, so checking that tab_weather_v2_sel really is the selected-state icon means opening the asset. The link is also fragile whenever the resources are renamed or reorganised. I'll point each constant at the R field whose name matches the constant itself. I considered resolving ids at runtime by name through a resource lookup, but that loses the compile-time check that the resource exists and adds a lookup on every use. Direct R references stay constant and fail the build if anything is missing.

This depends on the resources existing under those descriptive names in the com.yxwl.zdbdtqyb package. The drawable and layout files probably need renaming, and any other code or XML that still refers to du, dv, k9, k_ or bs needs a look so nothing dangles. The static key blocks in each nested class stay as they are. A test should confirm the project builds, the tab shows the correct normal and selected icons, and the tab2 layout inflates.